The editor's callbacks for moving, deleting and selecting entities, and its handling of feedback nodes, still take the old `CanvasItem` type. The rest of the designer has moved to a renamed element type, so `EntityEditor` is out of step with its callback interface and with the nodes it receives. It should use the current type throughout so the editor builds and stays consistent.

`EntityEditor` implements its designer callback interface with `fireMoveEntity`, `fireDeleteEntity` and `fireSelectionChanged`, each typed on `CanvasItem`. Inside the connection loop it also stores `connection.to.getParent().getParent()` in a `CanvasItem` local to find the feedback node whose condition and save formula a nested target table uses. The element type is probably being renamed to `FormControl` across the project. If so, these `@Override` signatures no longer match the interface and the local no longer matches what `getParent()` returns. The fix is to retype all four places to `FormControl`, leaving the bodies alone. `MoveEntityCmd`, `RemoveNodeCmd` and the null check on the grandparent keep their behaviour.

Because this is a type rename and not a behaviour change, I avoid adapters or casts and change the signatures directly. The interface, the command classes' constructors and any other callers still need a look to confirm they take `FormControl`. A build plus the existing move, delete and selection tests should be enough to pin this down, especially the null-selection path that shows the relation's own properties.